At the end of level 1, a fire press made during play can carry over and dismiss the "complete" result before the player has seen it. On a slower phone the exit can also finish opening while the result is showing, and the level end then stops being recognised. The result should wait for a fresh fire press and still lead to the summary and level 2.

Two things go wrong at the exit today. First, nothing empties the key queue when the game enters state 14. A fire pressed in play is still queued and passes the result at once. The queue itself is also unreliable. `clearKeys` sets `keyQueueSize` to 0 rather than -1, so an empty queue looks as if it holds one key. `pollKey` always reads `keyQueue[0]` without shifting the rest, so the first key comes out again in place of the ones queued behind it. I clear the keys just before entering state 14, make the queue shift on each poll, and guard it against the key thread. Second, when the exit's opening cycle ends it goes through `setState((byte) -1)`, and `checkLevelEnd` only accepts `state == 1`. An exit that finishes opening during the result therefore probably breaks the check. I set the state to -1 directly and let `checkLevelEnd` accept any state other than 0.

In this test I hold FIRE before the walk and assert the game is still in state 14 once the hero reaches the exit. Then I force `cycleDone` until the exit reaches -1, press fire, and expect state 15.